The chat presenter calls its RxJava chains through names whose meaning is unclear: `.a(...)`, `.j(...)` and `.f(...)`. It also calls repository and member-cache methods that are being renamed project-wide. A reader cannot tell what these chains do, and the presenter will stop compiling against the updated APIs. I want the presenter to use the standard operator names and the current repository, cache and contract method names, so that it builds and reads like the other group presenters. Runtime behaviour must stay the same: event filtering, lifecycle binding, threading and the group-link message.

Two RxBus subscriptions in the presenter's setup call `.a(...)` with `((FDActivity) view).bindUntilEvent(ActivityEvent.DESTROY)` and then `.j(event -> ...)`. The first listens for `TextEvent` and refreshes the user card. The second listens for `HintEvent` and finishes the screen when `event.text` matches `uid`. `loadUserCard` calls `.f(FriendNames.fetchFriendInfo(uid))` on the fetched response before it moves to the main thread. From the arguments, these are a lifecycle transformer, a terminal consumer and a side-effect step. That makes them `compose`, `subscribe` and `doOnNext`. The other group presenters move to the same names, and `GroupNoticePresenter` goes from `.a(new BaseSubscriber...)` to `wrapSubscriber`, so this is one vocabulary change across files.

I use the real operator names directly and add no wrapper. The chains keep their exact shape. `observeOn(AndroidSchedulers.mainThread())` still comes before the `HintEvent` consumer, because `finish()` touches the activity. The `TextEvent` path still has no `observeOn`. The `isViewAttached()` guards stay as they are. The subscription still ends at DESTROY, and `view` still has to be an `FDActivity` for the cast to work. `doOnNext` stays before `observeOn`, so `FriendNames.fetchFriendInfo` keeps running on the same thread as before.

The group-link method needs the same kind of alignment. `GroupInfoRepository.getGroup` becomes `getByCode`. `GroupMemberCache.getMemberCount` and `getOwner` become `countMembers` and `findOwner`. The override itself is renamed from `shareGroup` to `removeFriend` so it still matches the contract's abstract method. Its body still builds a `ChatLinkGroupAttachment` and sends a custom message. That name does not describe the body, so the contract, the callers and the intent of this method need a look before I settle it.

The edge cases stay as they are. A null `groupInfo` returns early, and nothing is sent. `findOwner` is dereferenced for `.nickname` without a null check, the same as before, so a group with no cached owner would still throw on the executor thread. I am not changing that here, but I should note it.

Other files must change along with this one: the contract interface, the repository and cache classes, and `MzczApiService.wrapSubscriber`. The renames in `GuildCache` and `EventPoster` also need checking for consistency. `postGroupRemoved` becoming `postMessage` while subscribers listen on `MessageEvent` deserves a check that the posted event type still reaches the group pages. Tests should pin down four things:
- a `HintEvent` for another uid does not finish the screen;
- a matching one finishes it on the main thread;
- no `TextEvent` reaches the consumer after DESTROY;
- an unknown group code sends no message.